When the phone is rotated while the policy and law page is open, there is no check that the page still shows its skill content after Android rebuilds the activity from saved state. A regression here would leave users with a blank or wrong screen after turning the device. We want a test proving the policy page survives a configuration change with its skill fragment still in place.

The existing test opens SkillLawNewActivity through the home page's policy and law entry (start.open(R.id.home_policy_law_img)) and checks that the category pop list's adapter holds "配电运维" and "变电检修". Nothing exercises recreation. On rotation Android destroys the activity and restores fragments from saved state, so if onCreate adds a SkillFragment again without considering savedInstanceState, or fails to restore it, the container ends up duplicated or empty. I add a test rather than touch the activity, because only this file changes.

I build the activity with Robolectric.buildActivity using the same intent the home page produces, call setup(), then recreate() on the ActivityController, which runs the save/destroy/create cycle the way a rotation does. Then I take the new instance from controller.get() and assert that the fragment found in R.id.els_new_learn_frame through getSupportFragmentManager is an instance of SkillFragment. Using instanceof also covers the null case. This needs the ActivityController import and assertTrue. Whether the activity guards fragment creation against saved state still needs a look if the test fails.